The photo picker has three faults. A photo taken with the camera is added to the wrong folders: it should join only the folder it was saved into, plus the all-photos list, but it is not filtered that way. When the temp file for cropping cannot be created, the crop screen still opens with nowhere to write its result; the user should see "保存图片失败,请重试！" instead. The gallery also fills the adapters' lists from a background thread, which can race with the list views. All three make the picker unreliable.

In takeRefreshGallery I loop over mAllPhotoFolderList and compare takePhotoFolderPath with a dirPath for each folder. But dirPath comes from the parent of photoInfo.getPhotoPath(), which is the new shot, not the folder being checked. So the test gives the same answer on every pass, and the photo is probably added to every folder in the loop. The folder's own location has to come from the folder itself. Its cover photo, from getCoverPhoto(), is the natural thing to use. I must guard against a null cover and an empty path before taking the parent. If neither is usable, dirPath stays null and that folder does not match.

In toPhotoEdit, createIconPathTemp(false) can return null, for example when the temp directory cannot be created. The crop intent is then built with a null output target. The crop either fails silently or returns nothing useful. I could try a fallback location, but the honest fix is to stop early. I will report "保存图片失败,请重试！" through d.g().onHanlderFailure(d.f(), …), as elsewhere in the app, and return before building the intent. What that failure handler does to the open form still needs a look.

The loading thread clears and refills mAllPhotoFolderList and mCurPhotoList directly. Those lists are owned by the adapters, and the views read them on the form's thread. A mutation off that thread with no immediate notify is the classic cause of inconsistent-adapter crashes. Locking would not help, because the adapters do not take the lock. So I will keep the slow query on the worker thread and post the list swap to mHanlder. In the same runnable I will call notifyDataSetChanged on mPhotoListAdapter and mFolderListAdapter, then refreshAdapter(). The folder list becomes final so the runnable can capture it. One edge case: an exception inside the posted runnable is no longer caught by the worker's try/catch. I also want to check that refreshAdapter does not post again in a way that duplicates work.

For tests, with Camera and Download folders in place, a shot saved into DCIM/Camera passed to takeRefreshGallery should leave folder counts of 5, 3 and 2. That is, all-photos and Camera each gain one and Download stays the same. For the crop case, replacing the temp directory with a plain file should make picking a photo show the failure toast rather than launching the crop.